The writing-practice screen's fields have meaningless names: labelOne, labelTwo and labelThree for the letter prompt, reset and check views, drawing for the current letter, strokes for the letter list, and strokeCount for the position in that list. Renaming them by their role would make the code and its tests readable.

In WritingPracticeFragment the three DrMokouTextView fields are bound in WritingQuizFragment.bindView to tv_alphabet, tv_reset and tv_check. The first shows "Write " plus the upper-cased letter, and the other two get SaveImageClickListener handlers (1 and 0). strokes holds what presenter.loadLearnItems(mode) returns, and drawing is the LetterDetail taken from it at strokeCount. The static strokeCount is the current letter index, which SaveImageClickListener compares against strokes.size() - 1 to work out isLast. None of these names say what the field holds. I'll rename them to letterText, resetText, checkText, letterDetail, letters and letterIndex.

This is a pure rename, so behaviour must not move. Every reference has to follow: bindView, onDestroyView's nulling, SaveImageClickListener (whose local z also becomes isLast), and the Kana practice tests. I'll also rename the subclass's eventBus to tracker, since it is a LifecycleTracker. Anything else touching these public fields still needs a search. The existing tests should pass unchanged apart from the new names, including the "Write A"/"Write I"/"Write KO" progression.